The wallet test class, like the referral, Gyan stars and offers tests, labels itself and its sections with job numbers such as "J29"–"J34". These codes mean nothing to someone reading the tests on their own. They tie the comments to an outside numbering that readers have to go and look up, and that can drift out of date. The comments should describe each area in plain words (top-up, shortfall, pay, coupons, cash collection, auto-recharge). Test behaviour stays exactly as it is.

WalletTest starts with a class Javadoc that reads "Jobs J29-J34". Each group of tests sits under a divider comment with a job code, such as "// ---- J31 Pay" or "// ---- J33 Cash collection". The descriptive part of each label already says what the section covers, so the codes add nothing a reader can use in this file. They only point to an external numbering. If that numbering gets renumbered or dropped, the comments become misleading.

I'll strip the codes and keep the words. The class comment becomes "Wallet top-up, payments, coupons, cash collection, auto-recharge." Each divider keeps its phrase, for example "Top up a shortfall" and "Auto-recharge". I'm not removing the dividers outright because they still group a long file into readable sections. I also don't want to swap the codes for some other identifier, since that would reintroduce the same dependency. The same cleanup applies to ReferralTest (J47, J48), GyanStarsTest (J45, J46) and OffersTest (J43, J44), and probably to the remaining test classes that carry such codes. I'd grep for "J" followed by digits in comments to catch any that are left.

Only comments are touched. Test method names, assertions and imports stay as they are, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that no job codes remain in the comments.